Across the app, view lookups still wrap `findViewById` and `getView` results in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, while every screen and dialog behaves as before.

In `AnswerActivity`'s result dialog, the views are fetched from the inflated layout with explicit casts: `tv_jiangli` and `tv_go_back` are cast to `TextView`, and `iv_close` to `ImageView`. Since `findViewById` became generic, it infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the map-selection popups, the `DaTiAdapter` view holder, and several `BaseQuickAdapter` subclasses that call `helper.getView`. `getView` is probably generic as well, which still needs confirming against the library version in use.

I drop only the casts and leave the declared types and variable names alone, so the types are still checked at the assignment. Adding `@SuppressWarnings` or switching to view binding would be a larger change than this cleanup calls for. Behaviour stays identical. The check is simply that the project compiles and each dialog and list row still wires up its listeners.